On the UV light screen, the first tap on the colour button throws away the stored gradient and brightness: the glow shrinks and the screen dims until the slider is moved. Also, a timer left running after leaving the screen still fires later. Both should behave sensibly.

In onReady I restore the saved progress with seekBar.setProgress(seek). The listener is not attached yet, so I call setGradient(seek) and apply the brightness by hand. But gradientValue and brightnessValue stay at 1. changeBgColor reapplies those two fields, so the first colour tap resets the radius and brightness to the values for 1 instead of the restored ones. The fix is to set both fields from the stored progress at that same point: gradientValue to seek and brightnessValue to seek + 1, matching what the manual apply uses. A test should open the screen, tap colour once and check that the radius is still 200 and the brightness is 51/300 for the default progress. Because that tap also moves colorCount, the existing colour-cycle test needs its expected index and count updated.

The timer is the second problem. countDownTimer keeps running after the activity finishes, so its end action can still run on a closed screen. I cancel it in onDestroy, not only in onBackPressed, so every way of leaving is covered. The field is null if no timer was ever started, so I guard against that. A test should start a timer, go back, destroy the activity, advance the clock well past the timer's length and check that no toast appears. The other light screens get matching handler cleanup in their own onDestroy.